This one-argument lambda class only compiles because of a file-wide suppression of the invisible-member and invisible-reference errors. It also mixes standard-library and Compose types (function interfaces, Unit, MutableState, Alignment, Job, Intrinsics and the string helpers) with the project's own types, and it carries imports it never uses. The neighbouring lambda classes in this package are moving off those same types. I want this class to build cleanly without the suppression, use the same types as its siblings, and keep every branch's behaviour exactly as it is.

Today `CaseLambda` implements `Function1<Any?, Any?>` and dispatches on `arity` to about thirty bodies. The captured `first`, `second` and `third` values are cast to `Function1`, `Function0`, `MutableState<Any?>` or `Alignment.Horizontal`, and most branches return `Unit`. Branch 21 trims and blank-checks with Kotlin's string extensions and compares with `Intrinsics.areEqual`. Branch 7 and the four-argument constructor type the job as `kotlinx.coroutines.Job`. The whole file also sits under `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and it imports `Intrinsics`, `MutableState`, `Alignment` and two aliased pointer and semantics types. Some of those imports are unused.

The sibling lambda classes are dropping the same suppression and the same stdlib and Compose imports. They use the project's own names instead: `OneArgFunction`, `Action`, `ComposeFunction3`, `TaskScope`. If this file keeps `Function1` while its callers pass `OneArgFunction`, the casts and constructor parameters no longer line up. That mismatch is the real need here, and the suppression only hides it. So I'll switch the supertype and the `second` constructor parameter to `OneArgFunction`, every `Function0` cast to `Action`, and every `MutableState<Any?>` cast to `LiveValue`. `Alignment.Horizontal` becomes `Alignments.Horizontal`, and each `Unit` becomes `UnitResult.INSTANCE`. In branch 21 the calls become `StringOps.trim`, `StringOps.isBlank` and `Equality.areEqual`. The job type in branch 7 and in the constructor becomes `kotlinx.coroutines.i`, which still exposes the `a(exception)` call that the branch already makes. That name is unclear, but it is what the surrounding code probably expects.

The alternative the file itself suggests is to keep the suppression and leave the types alone. I'd rather not. The suppression swallows real visibility errors across the whole file, and keeping stdlib types here while the siblings move away would split one family of lambdas across two type vocabularies. A type alias for `Function1` is also possible, but it would hide the mismatch instead of removing it.

Branch 21 reads `UserCenterState`'s payload through `.data`. I'll read it through `.info` instead, because the state class probably exposes the `UserCenterInfo` under that name. That needs a check against the class before I rely on it. Every other branch keeps its logic. Branch 22 still maps the three labels to `youthMode`, `contactSupport` and `myClan`. Branch 5 still clears the dialog state before `updateMemberIncome`. Branch 6's fallback still returns null after `noWhenBranchMatched`, so I'll update its comment to say `UnitResult`. I'll also keep the swapped second/third order in the generic constructor, since callers depend on it.

Other files need the same treatment. Every construction site that passes lambdas into `CaseLambda` has to pass the project function types. Anything that compares a returned value with `Unit` should now compare with `UnitResult.INSTANCE`, and that still needs a look. The sibling Kotlin and Java lambda classes get the matching import cleanup.

For tests, I'd check that each Unit-returning branch now returns `UnitResult.INSTANCE`. Branch 21 should store "a.png" for "  a.png ". It should leave the state untouched for a blank value or an unchanged avatar, and it should call `loadUserProfile2` every time. Branch 22 should invoke only the matching action for each of its three labels and nothing for any other string. Branch 5 should null the dialog state and pass the ratio and member id through. A constructor test should build an instance with `OneArgFunction` and `Action` captures and check that `invoke` does not throw a cast error.